OrderSuccessActivity no longer builds after the shared base activity changed its contract. The base now takes the binding type first and the view model second, and it expects the layout resource as an overridden function, not a property. This screen needs to match so the order-placed flow compiles again.

Right now OrderSuccessActivity extends BaseViewModelActivity with the generic arguments in the order ViewModel, ToolbarHeaderBinding, and it supplies the layout through an overridden layoutResId property getter. The sibling activities, such as SavedCardActivity, HyperPayActivity and OrdersA, use the binding-first order and are moving to overriding getLayoutResId(). So this class probably matches neither the new type parameter order nor the new member, and it fails to compile. I swap the arguments to ToolbarHeaderBinding first. For the view model I use the fully qualified app.ui.base.BaseViewModel rather than the bare ViewModel. The new bound probably rejects a plain androidx ViewModel. Whether this screen really needs an injected view model at all still needs a look.

The getter becomes an override of getLayoutResId() that returns R.layout.activity_order_success. initViews and the closeOrder paths stay as they are. The class passes no KClass constructor argument, unlike HyperPayActivity, so I should check that the base's default handles that. A quick launch test should confirm the layout inflates and the toolbar is set up.